The notice-bar scroll listener in the live delivery room activity is hard to read and maintain. Every access to a view casts the activity's binding to the room's binding class, even though the field already has that type. Visibility is set with bare numbers (0, 4), and comments have to explain what those numbers mean. I'd like this listener, and the sibling listeners for the same activity, written in plain, self-explanatory form, with no change in behaviour.

Right now the notice listener's onStartScroll checks whether noticeLayout's visibility is not 0 and, if so, sets it to 0. When scrolling ends and the notice has no normal content, it sets the layout to 4. Otherwise it applies the shape_new_notice_layout_bg background and feeds the normal content into scrollNotice. Every one of these calls wraps this.activity.binding in a cast to ActivityLiveDeliveryRoomBinding. The bare numbers and the repeated casts are the whole problem. They make a reader stop and decode intent, which is why the comments spell out "0 is View.VISIBLE" and "invisible (4)".

My plan is to write View.VISIBLE and View.INVISIBLE and trim the comments so they no longer translate numbers. I also want to drop the casts and read this.activity.binding directly. That only compiles if the activity's binding field is already typed as ActivityLiveDeliveryRoomBinding, probably through a generic base class, and I still need to check that. If it holds, the import of ActivityLiveDeliveryRoomBinding is unused and goes, and android.view.View comes in. I'm not turning this listener into a lambda or moving the logic, because the goal is readability with identical behaviour.

The same cleanup applies to the neighbouring listeners in this activity, such as the lucky-bag runnable and the gift-panel dismiss listener, and to similar binding casts elsewhere. There, 8 becomes View.GONE and -1 becomes View.NO_ID. None of these constants changes value, so there are no new edge cases. A test should pin down that the notice layout becomes visible when scrolling starts, and that it turns invisible when scrolling ends with empty normal content. It should also check that with non-empty content the layout gets the background and the text is added.